The zoom-in and zoom-out buttons in the image viewer each hard-code their own step fraction instead of using the step the image view already defines. This means the zoom step lives in three places, and they can drift apart. The zoom controls should use the view's own step size. Small literal oddities nearby should be tidied.

MyImageView keeps a private field `scale`, initialised to `(float)0.1`, documented as the fraction of the current size added to or removed from each side per step. Yet ZoomInListener and ZoomOutListener both call `imageView.setScale((float)0.1, …)` with their own copies of the literal, passing 0 to enlarge and 1 to shrink. The field's value never reaches the listeners, so changing the documented step alone would leave the buttons zooming by the old amount. I'll have both listeners pass `imageView.scale`. Because they are inner classes of the same outer class, they can read the private field of the nested MyImageView directly, with no getter needed. I'll also write the initialiser as `0.1f`.

Behaviour should not change, since the value is still 0.1 and the direction flags stay as they are. A test should check that one press of zoom in and then one of zoom out still grow and shrink the image by the same fraction as before. While I'm here, I'll drop the stray double semicolon after the last toast in onResume. That is cosmetic only.